The feedback screen's dependency component no longer lines up with the project's factory classes. The module providers and the presenter factory have been renamed to the project's newer naming scheme, without the "ModuleExt_" and "_Factory" style, but this component still imports and calls the old names, so it does not build. Point the feedback component at the renamed factories so the feedback screen compiles and is wired as before: the same scoping, the same dependencies, and the same order of inputs to the presenter. Otherwise the feedback screen cannot be built or opened.

Right now `initialize` builds four scoped providers through `DoubleCheck.provider`. The model comes from `UserFeedBackActivityModel_Factory`. The repository comes from `UserFeedBackActivityModuleExt_ProvidesFactory`, which takes the module and the model provider. The `StatusView` comes from `UserFeedBackActivityModuleExt_Provides2Factory`, which takes only the module. The presenter comes from `UserFeedBackActivityPresenter_Factory`. The error handler, image loader and extra providers are not wrapped, so each `get()` goes back to `AppComponent`. The three module and presenter factory names are the ones that are being renamed, so these imports no longer resolve.

The fix is only about names. The new counterparts are `UserFeedBackActivityModelFactory`, `UserFeedBackActivityProvidesFactory` and `UserFeedBackActivityPresenterFactory`. Why the repository one is called "ModelFactory" and the `StatusView` one "ProvidesFactory" is unclear. So I match them by signature, not by name: the repository factory is the one that takes `builder.userFeedBackActivityModule` together with `modelProvider`, and the `StatusView` factory is the one that takes the module alone. The model factory keeps its underscore name. The model factory class in the project is still `UserFeedBackActivityModel_Factory`, with a static `create(repositoryManager, gson, application)`, so that import and call stay as they are. I am not rebuilding this component in the lambda style that the new PDF viewer and image banner components use. That would change structure in a place where only the names need to change.

Some things must not move. Each of the four providers stays wrapped in `DoubleCheck`, so the model, repository, view and presenter are each built once per component. The presenter arguments stay in the same order: repository, localData, errorHandler, application, imageLoader, extra. `applicationProvider` is still shared between the model factory and the presenter factory. The three `AppComponent` providers stay unscoped. I also need to check that the renamed presenter factory's `create` really takes six providers of those types in that order. A swapped pair of same-typed arguments would compile but wire the wrong thing.

Other components and injectors that used the old names, such as the image banner presenter's members injector, are being renamed alongside. Any other references to the old feedback factory names elsewhere in the project probably still need a search. A test should build the component with a module and an `AppComponent` and inject a `UserFeedBackActivity`. It should then check that the presenter is non-null, that two `get()` calls on the same component return the same presenter, and that the presenter receives the module's `StatusView` and a repository backed by the scoped model.